The frame grid adapter's imports are out of step with the logging conventions now used across the codebase. It lacks the `logging.DebugLog` import used elsewhere, and project-local imports are scattered between the framework and library groups. Bring its import block in line so the file stays consistent with its siblings.

Today the adapter imports `android.view.ViewGroup` in the middle of the androidx group, `runtime.Preconditions` next to the binding imports, and `views.ViewInflater` on its own near the adapters import. Only `logging.Logger2` comes from the logging package. Many sibling files across the project are picking up `logging.DebugLog` next to `Logger2`, and `runtime.Preconditions` or `views.ViewInflater` where needed. This file should follow the same pattern so a project-wide logging switch has a consistent footing.

I'll add `DebugLog` beside `Logger2` and collect `ViewGroup`, `Preconditions` and `ViewInflater` into one trailing group after the logging imports. The set of symbols the code uses doesn't shrink, so nothing else in the file changes. An unused `DebugLog` import is harmless for now, but it's worth a look once calls move to it. There's no behaviour to test. The thing to confirm is that the module still compiles with every referenced type resolved.